The nested Model, View and Presenter declarations inside ClientDetailsComContract and the other screen contract interfaces sit flush at the left margin, not indented under their enclosing interface. That makes the nesting hard to read and out of step with the usual formatting. Indent them consistently, with no change in behaviour.

Today ClientDetailsComContract declares Model (with fetchEnterprise(Long)), View (with showEnterprise(Enterprise)) and an abstract Presenter extending BasePresenter<Model, View>. All three start at column zero, as do their Javadoc blocks, so the only hint that they belong to the outer interface is the closing brace. The same layout appears in ModelChartContract, EmployeePosContract, BranchOfficeContract, MonthListContract, FinishedContract and PsiHistoryListContract, so I am fixing them together rather than one file at a time.

This is whitespace only. Every member, signature, modifier and Javadoc line stays the same, and each block is only shifted one indentation level inside the outer interface, with method declarations one level deeper. Running the formatter across the whole source tree would also touch unrelated code and bloat the review, so I keep the edit to these contract files. Nothing else needs to change. No test can see the difference beyond the project still compiling, and it should compile, because nested interface members keep their implicit modifiers wherever they sit on the line.